When the error-406 navigation host activity is recreated, for example after a rotation or after the system kills and restores the process, it loses the session ID it got from the launch bundle. Later steps that depend on it then break. The session ID should survive recreation.

Today, onCreate of Error406NavHostActivity reads the "INITIAL_BUNDLE_PARAM" bundle from the intent. It sets sessionId from its "sessionId" or "payload" entry only when savedInstanceState is null. On recreation the branch is skipped, so sessionId keeps whatever default the property has, probably null, and nothing restores it. That is the bug. I could drop the null check and always re-read the intent bundle, since the intent is usually redelivered. But the guard looks deliberate, because sessionId may be changed after launch and re-reading would overwrite that. So I'll persist the current value instead. I'll override onSaveInstanceState, call super, and put sessionId under a "sessionId" key. In onCreate I'll add an else branch that reads it back.

putString accepts a null value, so a missing session simply round-trips as null. setUuid and the nav graph setup stay as they are. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that sessionId matches the launch value. It should also check that a value changed after launch survives recreation.